When the date picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its link to the fragment that opened it. The chosen date is then not delivered back, or the app crashes. The dialog should keep reaching its parent fragment across recreation.

Right now `newInstance` stores `apps`, `selectedDate` and `parentFragment` in static fields on `DatePickerDialogFragment`. Nothing the framework saves carries the parent, so when the dialog is rebuilt from saved state, `parentFragment` can be stale or null. A stale reference points to the old, detached parent instance from before recreation, not the live one. The dialog then calls back into a dead fragment. The framework already persists a target fragment and resolves it to the current instance when it restores the dialog. So I'll call `setTargetFragment(parentFragment, 0)` in `newInstance`. In `onCreateView` I'll refresh `parentFragment` from `getTargetFragment()` whenever that returns something.

I'm not reworking all the statics into arguments. `apps` and `selectedDate` still need a look, but the parent link is what breaks callbacks. The null check keeps the existing static value when no target is set. The request code 0 is unused. A test should rotate while the dialog is open, pick a date, and assert that the live parent receives it.